Many screens decide whether an API response succeeded by comparing its code to a hard-coded "0" string, and each does it separately. The success code should have a single shared definition that every response check uses. Then the value can be changed in one place and the checks cannot drift apart.

Right now OrgSearchActivity's onSuccess calls handleData only when orgInfo is non-null and "0".equals(orgInfo.getCode()). The same literal comparison is scattered across fragments, activities, adapters and the registration subscribers. Some of those also check for null data. Others toast the message on failure. Nothing ties these literals together, so a change to the backend's success code would mean hunting down every copy. I'll point each check at a shared constant, Constants.Http.HTTP_SUCCESS. Constants already looks like the project's home for shared values, and that is better than adding a helper method on ApiRequest/ApiRequests, which would touch two response types.

The constant must hold exactly "0". The constant.equals(getCode()) ordering keeps the current tolerance of a null code, and every call site's surrounding null and data checks stay as they are. Each file needs the Constants import. A test should confirm that code "0" still reaches handleData, and that any other code or a null code leaves the list untouched.